Car placement and the vector maths around it call the 3D vector type through unclear one-letter methods (f, k, c, l), so nobody can tell at a glance what is subtracted, added or scaled. Switch to the vector type's descriptive methods, with identical behaviour, so the geometry is readable and reviewable.

In CarEntity, place translates the object by position.f(centre). That returns a new vector, the target position minus the current transformed centre, which suits calcSub. transformPoint adds the centre in place with k, which maps to add. transformDirection scales each model axis in place with c(float) and sums them with k, so those map to scalarMul and add. The meaning must not change. calcSub must return a fresh vector, because position is the caller's own vector and must not be altered. The in-place operations on getXAxis, getYAxis and getZAxis results are fine only if those getters return copies, as the current code already assumes.

The trap is that c is overloaded. c(float) scales in place, but c() returns the length. Every call site needs reading by its arguments, not replacing wholesale. l maps to sub. The same renaming has to happen wherever the vector type is used: ExhaustEmitter, SkidmarkEmitter, CarPhysics, AiSystem, PlayFactory, MineSkill and RaceItemsTest. A test should pin down three things: transformDirection of a unit x vector gives the object's X axis, transformPoint of the zero vector gives the transformed centre, and place leaves the centre at the requested position.